The withdraw-status screen data is named inconsistently across the shared transactions code. The status interactor builds WithdrawRequestedScreenViewData with one set of argument names, and the preview mocks for the five withdraw-status screens use a different set, so the two don't line up and the code doesn't build cleanly. I want every place that builds this screen data, and the neighbouring transaction-detail code, to agree on one set of field names. The mock screens should still show the same text, account and amount, with only the steps state differing.

Right now the status interactor builds WithdrawRequestedScreenViewData with titleText, subTitleText, descriptionText, paymentViewState, paymentType and cashCollected. The mock object builds the same class with headerTitle, headerDescription, headerCaption, recentEvents, toAccount and amount. At most one of those sets can match the class, so the shared module is out of sync with itself. I'm settling the class on title, subtitle, subtitleHtml, stepsView, paymentMethod and amount. These names say what each slot holds. subtitleHtml in particular makes it obvious that the field carries markup and has to be rendered, not printed as plain text.

In the mocks the fields map one to one. headerTitle becomes title, headerDescription becomes subtitle, headerCaption becomes subtitleHtml, recentEvents becomes stepsView, and toAccount becomes paymentMethod. amount keeps its name. The values stay exactly as they are. The title stays "Withdrawal requested", the email-confirmation sentence stays, the customer-support anchor stays in the HTML slot, "Checking ****2323" stays as the account and "$100.00" as the amount. The KDoc comments name the fields directly, so they have to follow. The object comment should say stepsView is the only thing that changes. The anchor note should refer to subtitleHtml, and the note on loadingStepsFailedWithdrawStatusScreen should say stepsView is Error(Unit). A rename that leaves the prose pointing at fields that no longer exist would just mislead the next reader.

I could keep the interactor's older names and adapt the mocks to those instead. I'd rather not. Names like cashCollected and paymentType describe the data poorly, and descriptionText hides the fact that the value is HTML. Putting everything on the new names at once is less churn than translating between two vocabularies.

Other code has to move with this. The interactor's emit and its initial value for toCorePublisher need the new argument names. That call also reads coreViewModelScope as a property where it used to call getCoreViewModelScope(), which I still need to confirm against the base type. In the transaction-detail interactor, DetailedTransactionViewData's steps becomes stepsViewState and action becomes buttonWithAction. The cancel-withdraw button provider's arguments become externalId and cancelWithdrawButtonState. That interactor also imports the mock steps as properties now, completedWithdrawSteps and the others, instead of the getter functions. The mock object here already reads failedWithdrawSteps, pendingWithdrawSteps and completedWithdrawSteps as properties, so nothing there changes. The FanCash action handler gets a small cleanup as well. It checks against ViewState.Loading without type arguments and emits through lambdas instead of function references. Anything else that reads the old field names, probably the platform screens, still needs a search.

One edge case to keep in mind is that the interactor's fallback value fills subtitleHtml with the same plain sentence used as the subtitle. That text happens to contain no tags, so rendering it as HTML is harmless. I'm only renaming here, not changing what it shows. In the mocks, the two loading-related screens are the easy ones to get wrong. loadingStepsWithdrawStatusScreen has to keep ViewState.Loading(). loadingStepsFailedWithdrawStatusScreen has to keep ViewState.Error(Unit) despite its name.

A test should pin down that each of the five mock screens builds and that only stepsView differs between them. The failed, pending and completed screens should wrap the matching step lists as loaded states, the loading screen should be Loading, and the failed-loading screen should be Error(Unit). title, subtitle, subtitleHtml, paymentMethod and amount should be identical across all five. For the interactor, a test should check that the initial value has stepsView Loading and carries through the paymentMethod and amount it was given.